In the game screen, analytics events are logged with raw numeric IDs written directly at each call site: one for a banner ad click, and one used twice for game download clicks. These magic numbers are hard to read, easy to mistype, and drift from the central list of event IDs. Have these calls reference the shared, named event definitions so the event meaning is clear and kept in one place.

The banner click handler in GameActivity calls UmengStatistics.addStatisticEvent with the literal 32012017 and the ad's id. The game item click handler calls it with the literal 3050001 in two branches. One is status 5, which passes 2L before launching the web game. The other is the fallback else branch, which passes 1L before downloadUpdateUi. A reader can't tell what these numbers mean. If the IDs change, every hard-coded copy has to be hunted down.

I'll swap the literals for named constants on UmengStatistics: GAME_MAIN_PAGE_BANNER for the banner and CLICK_GAME_DOWNLOAD for both download calls. I'll leave the second arguments (adBean.id, 2L, 1L) alone, since they tell the download variants apart. The constants must hold exactly the same values as the old literals, or reporting will silently split across event IDs. I need to check UmengStatistics, which this file doesn't change, and confirm the constants exist with 32012017 and 3050001. Behaviour should stay identical. A check that the constants equal those numbers is enough to pin that down.